On the add-training screen, attachments go wrong when a user picks several photos or videos. Deleting a tile often drops the wrong file from what gets uploaded, or fails outright while compression is still running. A file deleted before its compression finishes still gets uploaded. The picker sometimes allows more than nine items in total. Two videos compressed in the same second overwrite each other. When the image upload reply is an error or unreadable, the loading indicator stays up or the record is posted without its images. Uploads should match exactly what the grid shows.

Right now the grid adapter holds the paths the user picked, and imgList holds the compressed output paths. imgList is filled asynchronously as each Luban or VideoCompress callback completes. Its own comment admits that its order follows completion, not picking. The delete handler still calls imgList.remove(position) with the adapter position, as if the two lists lined up. They don't. Removing tile two can drop some other file's compressed path. If compression hasn't produced enough entries yet, the call removes by an index that may not exist.

The cleanest fix that still fits this code is to stop relying on position. I'll keep a map from each picked path to its compressed path, filled in the success callbacks. On delete, I'll look up the tile's item in the map and remove that exact string from imgList, using remove(Object) rather than remove(int). If the map has no entry yet, the fallback removes the item string itself, which normally matches nothing in imgList. I considered reordering imgList to match the adapter on every callback, but that needs placeholder slots and is more fragile than a lookup. I also considered storing compressed paths in the adapter itself, but the adapter shows the originals, and the thumbnails probably depend on that.

The map on its own doesn't cover a tile deleted while compression is in flight. Its callback would still fire later and add the compressed file to imgList, and then it would be uploaded. So each callback should capture its picked path in a final local. It adds to the map and imgList only if adapter.getData() still contains that path. The same guard applies to sb for images. For videos only imgList is touched, matching the existing note that sb stays image-only.

A few related problems sit close by. maxSelectable uses 9 - imgList.size(), and imgList lags behind the grid while compression runs, so the user can pick past nine. It should count adapter.getData() instead. Video output names come only from yyyyMMdd_HHmmss, so two videos in one batch that start within the same second get the same destPath. Appending the loop index keeps them apart. The upload thread reads imgList by index while the main thread may still add or remove entries. Copying it into a local list before the thread starts gives a stable snapshot to iterate.

In the UploadHandler, a reply whose status isn't success shows the msg toast but never calls hideLoading, so the spinner stays up. A JSONException currently calls upload(null), which posts the record without any imgList key, so attachments vanish without a word. I'd rather end the wait with hideLoading and not post, so the user can retry, and update the comment to match.

To test: pick several images and videos, delete tiles in different orders before and after compression finishes, then confirm the files uploaded are exactly the remaining tiles. Check that the picker cap follows the grid count during compression. Compress two videos picked in one batch and confirm both files exist. Feed the handler an error reply and a malformed reply, and check that loading stops and no record is posted for the malformed one.